In the photo-picker callback of the credential photo upload screen, the gallery intent is held in a variable named `intent1`, which says nothing about what it is for. Give it a descriptive name so the callback is easier to read, without changing how picking or result routing works.

Inside `onPhotoPicked`, the listener builds an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stores it in `intent1`. It then calls `startActivityForResult` with `positiveRequestCode` when `type` equals "type_positive", and with `oppositeRequestCode` for any other type. The numeric suffix suggests there are sibling intents nearby, which is probably misleading, and it hides that this intent opens the gallery. I'm renaming it to `pickIntent` because it states the purpose and sits naturally beside the two request codes.

This is a local rename only. The intent action, the URI, the `"type_positive".equals(type)` check (which tolerates a null `type` and sends it to the back-side branch), the request codes and the existing comments all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. A test, if one exists, should still confirm that a positive type launches the picker with `positiveRequestCode` and that any other type uses `oppositeRequestCode`.